The MainActivity and DriveWatcherService tests each repeat the same long inline code: one version scans every thread's stack for a frame, the other lists Drive files by name. This makes assertions hard to read and the logic easy to let drift apart. The tests should read as plain intent.

In MainActivityTest, the wait for both startups streams over Thread.getAllStackTraces(), turns each stack into a string with Arrays.toString and checks that none contains "MainActivity.lambda$startup". The status-file check builds a Drive query by hand through otherSide.files().list().setQ(...). DriveWatcherServiceTest has near-identical copies. AppTest's driveFile already builds the name-plus-conditions query, but it returns only the newest match. I plan to add two helpers to AppTest. The first is threadsIn(frame), which counts the threads whose stack contains the frame. The second is driveFiles(name, conditions...), which returns the whole list, and driveFile will then build on it. A count is more general than a boolean: "none" becomes threadsIn(...) == 0, and DriveWatcherServiceTest's ">= 2" still fits.

Once the helpers exist, java.util.Arrays is no longer used in either test file, so those imports go. threadsIn needs that import in AppTest instead, which still needs a look. Behaviour must stay the same. The same frame string is matched with contains, and the query text is unchanged when no conditions are given. The existing assertions, such as exactly one home.status file, should keep passing as they are.